The wheel screen's confirm button decides whether it is enabled through the project's own TextUtils blank check. Other screens now use the standard Kotlin string helpers, or are moving to them. This screen should do the same, so that blank-input handling behaves identically everywhere and one fewer local helper has to be maintained.

In WheelScreenContent the text button gets its enabled flag from negating TextUtils.isBlank on the current input value. The rule it implements is that the button is enabled only while the input is not blank. Related screens already use, or are being moved to, StringsKt. MealScreen enables its button with !StringsKt.isBlank, RenameAction and WheelActions trim with StringsKt.trim, and WheelListContent filters with StringsKt.isBlank. Swapping the text.TextUtils import for kotlin.text.StringsKt and calling StringsKt.isBlank keeps the same rule while sharing one well-defined definition of "blank". I am not wrapping the check in a new local helper, because that would just recreate the indirection I am trying to remove.

The edge cases are an empty string and whitespace-only input. Both should leave the button disabled, and any visible character should enable it. It probably needs a look whether TextUtils.isBlank agreed with the standard library on which characters count as whitespace. The remembered callback, the rest of the textButton arguments and the skipToGroupEnd path all stay the same. Once no caller remains, TextUtils can probably go. A test should pin down the enabled state for "", "   " and "a".